When a saved passenger is applied to the traveller input, the stored document type is used as-is rather than being read as one of the traveller document types. Known types should carry over, and missing or unrecognised ones should fall back to the first acceptable document for the passenger.

Today `applyPassenger` takes `passenger.documentType` directly and only falls back to `resolveDocuments(ageGroup, countryCode.getCode()).first()` when it is null. That value is probably the raw `app.document.DocumentType`, which wraps a type string, not the traveller `DocumentType` the store works with. So an unknown string is never treated as missing. I want an explicit translation from the raw string to the traveller enum. Passport, the Russian international and domestic passports, and the birth certificate should map to their counterparts, and everything else should become null so the existing fallback handles it.

I'll put that translation in a small extension in a mapping package rather than inline in `applyPassenger`, so other places that read saved passengers can reuse it. The fallback still calls `first()`, which throws if no document is acceptable, so I'll update the comment to say "unmapped" rather than "missing".

Tests should check three things. Each known string maps to the right traveller type. An unknown string uses the first resolved document. A null raw type does the same.